A few things go wrong around a plain GPS race in the sport screen. If route-based events were opened earlier in the same session, their route distance adds up across them instead of being replaced, and that leftover value carries into a later race that has no route. While finishing near the start, a runner who crosses the start line back and forth without leaving the start area gets an extra lap for each crossing. Also, the distance in the event report for a finished runner does not always match their finished distance. Results and lap counts should reflect only the current race.

Today `RouteController.distanceToFinish` is a static field. Constructing a controller for a route probably adds that route's length to the field instead of setting it. Two controllers built from the same two points, 55.75/37.6 and 55.76/37.6, should each report about 1113 m, since that is 0.01 degree of latitude. The expected behaviour is that the second one still reports about 1113 m and not double that. The static field also lives past the route event, so a later race without a route probably still sees the old distance-to-finish. That could change when the race thinks it is finished, or what it reports.

The cleanest fix is to have each route controller set the static value from its own route, and to clear route state when a plain race starts. Making the field an instance field would be tidier, but other code probably reads it statically, so I will keep the static access and fix when it gets written and reset. The test comment needs to say plainly what it guards against: route values that neither add up nor carry over.

The second problem is lap detection. The existing track in `fastStartRaceCountsGpsDistanceSkipsThePauseMakesALapAndFinishes` goes out to a 300 m square and returns across the line once, from {-5,10} to {5,10}. I will extend it to cross back and forth a second time with {-5,10},{5,10} again, staying inside the start area. Right now each crossing probably counts as a lap. The rule I want is that the runner has to leave the start area before another crossing can count. A time-based debounce would be simpler, but it would pass or fail depending on how fast the fixes arrive. Tying the rule to position matches what a runner actually does. The extra 10 m moves still add to the summed GPS distance, and that is right, because they are real movement.

The server report also has to agree with itself. The finished line already checks `getFinishedDistance` against the locally computed finished value. I will also check `getDistance` against the same value within 0.5. If the report's distance is filled from a different source, such as the leftover route distance, this check catches it. I still need to look at where the report's distance gets populated.

The test should pin three things. First, after two route controllers, `distanceToFinish` is about 1113 m within 5 m. Second, the stored actions still include START, PAUSE, PROCEED, LAP and FINISH, but there is exactly one LAP action after the repeated crossing. Third, the reported distance and the finished distance both match the local value. Putting the route setup at the top of this same test, rather than in a separate one, is deliberate: it is the only way to check that nothing from the routes leaks into the plain race that follows.